The content provider class has some awkward code. The URI path for a shared key is built from separate pieces, so "/", "shared" and the key are joined piece by piece in several places: URI construction, the query helper, and two debug log messages. The cursor-decoding helper also keeps temporary variables that serve no purpose. The comment on the in-memory cursor in query is not in English, while the rest of the codebase is. The wanted outcome is tidier, consistent code with no change in behaviour. The URIs, paths, log text and returned values must all stay the same.

Right now the "shared" path segment is built by joining a slash, the literal "shared" and another slash (a char or a string) around the key. This happens in getContentUriByAuthority, in queryStringPrefs when it passes the path suffix to ConsumeFromAllProviders, and in the two UnityLog.debug messages in query. Each piece is a constant, so the result is simply "/shared/" followed by the key. Splitting it up only makes the path harder to find with a search and harder to check by eye. It also has a small risk: concatenating a char means something different if the first operand is ever not a String. I'll write each one as a single "/shared/" literal. I don't see a need for a shared constant yet. The segment also appears in code that parses keys out of URIs, such as getKeyFromUri, which probably expects the same layout. I'd rather keep this change small and check later whether a constant makes sense.

In fetchValueFromCursor, the branch where bundle id and version code exist stores valueResult.exists() in valueExists only to test it once. It also builds decodedResult only to return it on the next line. I'll test valueResult.exists() inline and return the new CollectedValue directly. The error message and the null return for a missing value column must stay as they are. So must the "UNKNOWN" fallback when the environment column is absent, and the final error log for missing required columns.

The comment above the MatrixCursor in query is not in English. I'll replace it with a short English note saying the rows are built in memory. The same tidy-up touches other files: a misindented line in Security, an unused Task variable and its imports in BlingShareService, and a static accessor in BlingWebViewClient. That accessor exists only so the anonymous layout listener can reach _webView, and referring to _webView directly works instead. Those changes are separate from this file and have no link to the string handling here.

Behaviour must not change, so tests should pin it down. getContentUriByAuthority for a given authority and key should still produce content://authority/shared/key. The suffix passed by queryStringPrefs should still be /shared/ plus the key. fetchValueFromCursor should still return null when the value column is missing and use "UNKNOWN" when the environment column is missing. The debug log text in query should read exactly as before.